The drawing code in ProgressBar uses bare integers for font and anchor arguments: Font.getFont(0, 0, 8), and anchors 3 and 17. Nobody can tell what the text or background alignment is meant to be without looking up MIDP values. The same is true elsewhere, such as MessageBox's anchor 20. These should read as the named face, style, size and anchor constants, with rendering exactly unchanged.

ProgressBar builds its font with Font.getFont(0, 0, 8). It centres the background image with anchor 3 and draws the percentage or label string with anchor 17. In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font. Anchor 3 is HCENTER | VCENTER and anchor 17 is TOP | HCENTER. I replace each literal with the matching constant expression from Font and Graphics. Because these are compile-time constants with the same values, behaviour and pixel output stay identical. I choose not to add local named constants, because the platform names already say what is meant and other drawing code can use them in the same way.

The same clean-up applies to MessageBox, where anchor 20 becomes Graphics.TOP | Graphics.LEFT. Other drawing calls across the project probably still need a check for leftover magic anchors. There is no logic change, so a test mainly needs to confirm the code compiles. It could also assert that the constant expressions equal the old literals, 3, 17, 20 and the font arguments, so rendering is pinned as unchanged.